The query helpers leave the query handle open whenever reading rows or narrowing an entity throws, so cursors or connections can leak over time. Every query opened by these helpers should be closed, whether reading finishes normally or fails partway.

Both result helpers in Helper follow the same pattern. They call statement.openQuery to get a handle, read rows with statement.readQuery, pass each row through entityDAO.narrow, and then call statement.closeQuery. The close only runs on the normal path. If readQuery or narrow throws, for example on a bad row or a failed cast in narrow, the exception skips closeQuery and the handle stays open. The list-returning method and the single-result method both have this problem.

I'll wrap the read loop, and the single read, in try/finally so closeQuery always runs. The openQuery call stays outside the try. If opening fails there is no handle to close, so the finally must not run on a null handle. I'm not catching or wrapping the exception, so callers still see the same error as before. The return values do not change. A test should use a statement whose readQuery or narrow throws partway through, and check that closeQuery is still called exactly once and that the exception still reaches the caller.